The sleep-state day adapter resolves the theme colour with its own long chain: it reads the stored "THEME" preference, builds a coroutine flow and blocks on its result. The same chain is copied, with small variations, into several other list adapters. The view holder calls also use terse method names (g, e, h) that hide what they do. The theme lookup should live in one shared place, and the adapter should use readable setText/setImageResource/setTextColor calls, so that rows look and behave exactly as they do now.

Right now convert() sets the state text and picks the selected or unselected icon by checking whether layoutPosition is in selectedPositions. On every bind it then recomputes themeColor by passing SharedPrefUtils.getInt("THEME", 2) through UiHelpers.createCoroutineFlow with w0_2.a and then UiHelpers.runBlockingFlow, and casts the result to DataColorModel?. If globalTextColor is non-null, it sets the text colour to either R.color.white or the parsed colour. The ManualDetection, NestedRecyclerView, BloodGlucose and Temp adapters each repeat a close variant of that lookup, and some of them name the helpers differently (resolve/getThemeColor, fetchThemeColor).

I'll have all of them call BaseActivity.loadThemeColor(), so the preference key, the default of 2 and the blocking resolution are defined once. A small per-adapter helper or a cached field would not do: the comments promise that a theme change appears on the next redraw, so the value still has to be read on each bind, and only a shared function keeps every adapter consistent. I still need to check that loadThemeColor really reads "THEME" with default 2 and returns a nullable DataColorModel. The view holder calls g/e/h become setText/setImageResource/setTextColor. The arguments stay identical, including the existing quirk of passing the R.color.white resource id where a colour is expected. After this, the UiHelpers, SharedPrefUtils and w0_2 imports here are probably unused.

A test should check three things. First, an empty or null globalTextColor keeps its current result. Second, a valid hex string is applied through parseColor. Third, selected positions still show selectedIconRes. It should also confirm that changing the stored theme is reflected on the next rebind without recreating the adapter.